When an update fails, the frame first shows the error message returned by the update and then still shows "Update successfully." This is misleading, because the user is told the update worked right after being told it failed. The success message should appear only when the update actually succeeded. The usual refresh of the frames after an update can stay as it is.

Today doInBackground() runs update() when curProccess is EnumProccess.UPDATE. If the result is non-null and not blank, it shows that result in a dialog. Once the work finishes, the completion code unconditionally shows "Update successfully.", re-enables the controls through bgclass.allEnabled(true) and re-initialises the direct frame's model. The completion step has no record of whether update() reported a problem, so the success dialog always follows. I'll add an isError flag to the worker, set it in doInBackground() when the error dialog is shown, and check it before showing the success message.

I'm keeping the re-enabling and re-init unconditional so the UI never stays disabled after a failure. Another option is to return the error from doInBackground() and read it through get(), but the return type is String and that value may already mean something elsewhere, so a field is less intrusive. A boolean written on the worker thread and read in the completion step probably relies on SwingWorker's handoff for visibility. That's acceptable here, though marking it volatile wouldn't hurt. A test should check that a failing update shows no success dialog and a clean update still shows it.